Robolectric tests in the shared AppTestCase base cannot finish a screen and hand its result back to the screen that launched it. The new Locate tab tests (vehicle selection, settings, details) need this. A base-class helper for this round trip should exist so each test does not repeat the plumbing.

Under Robolectric, a screen started for a result never delivers its result back on its own. Each test would have to read the caller's recorded starts, find the matching request code, and call onActivityResult itself. Robolectric records plain starts in the same list as starts for a result. As the helper's javadoc will say, plain starts carry a negative request code. So I cannot just take the first entry.

I will add a static returnResult(caller, child) helper. It keeps pulling getNextStartedActivityForResult from the caller's shadow. It skips entries with a negative request code, and entries whose component does not match the child's component name. It then passes the child's result code and result intent to callOnActivityResult and idles. This consumes the entries it skips, and if none matches, the loop probably ends in a null pointer failure rather than a clear error. That is acceptable in a test helper. I need to import IntentForResult. The Locate tests, which probably drive VehicleSelectionActivity and LocateSettingsActivity, will use the helper, which also shows that it works.